The placeholder image in the home list adapter is set by a raw numeric resource ID. That ID breaks whenever resources are regenerated or reordered, and then the wrong drawable or none shows while loading, for empty URIs, or on failure. The placeholder should be referenced by its named drawable so it stays correct across builds.

In FragmentHomeAdapter the DisplayImageOptions for each row's item_icon pass the literal integer 2130838124 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That integer is only meaningful for one particular build of the generated R class. Any added or renamed resource can shift it, so the placeholder silently points somewhere else. The same literal is used in FrontCoverPagerAdapter for the same cover placeholder, so I'll use the one named drawable, R.drawable.front_cover_pager_adapter_icon, in both places. That keeps the two screens consistent. Sibling literals such as 2130838172 and 2130839499 in the chat and base activity code get the same treatment.

I'll keep the builder chain as it is: same preprocessor, same caching flags, same three placeholder slots. Only the IDs change, so the displayed behavior matches the intended icon. I still need to check that R is imported in this file, as it had to be added in a couple of others, and that the drawable actually exists in the resources. A test should confirm that the options resolve to that drawable for loading, empty and failure cases.